When the payment submitted from the terms-and-conditions dialog finishes after the user has gone to another screen, the completion handler assumes a payment results screen is still under "content" and casts to it. It can crash, or at least misbehave. It should instead quietly skip showing the outcome when that screen is gone.

In onPostExecute the task looks up the fragment tagged "content" and casts it straight to PaymentResultsFragment. That lookup by tag is deliberate, so the result reaches whichever results fragment is current rather than a stale one. But if the user has navigated elsewhere, "content" holds some other fragment, or possibly none. The cast then throws a ClassCastException, or a null gets used further down. The fix is to check the found fragment with instanceof PaymentResultsFragment and return early when it fails. This covers both the null case and the wrong-type case.

Holding a reference to the results fragment instead would defeat the tag lookup and risks touching a detached fragment. So a guard is the simpler choice. The same pattern applies to the stored-card delete and stop-rebill tasks, which also cast the "content" fragment. Each of those needs the androidx Fragment import. A test should hold back the background work, navigate away, run the work, and check that no crash happens and the new screen stays shown.